When a network request fails, the app goes wrong today. If the country/language request fails on first run, the feed-language picker should still open. If a news fetch fails, the feed's progress bar should be hidden instead of spinning forever. Both failure paths also need automated tests, which means the tests must be able to make requests fail while staying online.

In GetCountryDataViewModel, both onError callbacks are empty. A failed request therefore never sets a value, and observers are never told. SplashActivity waits on the country result, so first run probably stalls before reaching ChooseLanguage. The news fragment likely keeps its progress bar visible for the same reason. The fix is to set null on error, make SplashActivity's saveLanguages return early on a null model, and leave the news observer to hide its progress bar on null (that still needs a look). The test helper already has an offline() mode, but that is a different path from a request that is attempted and fails.

For the tests I want real requests to go out and fail. I will swap the default ProxySelector for one that returns an HTTP proxy at an unresolved ".invalid" name, so every connection errors. I will restore the previous selector in a finally block so later tests are unaffected. The tests should pin two outcomes: launch reaches ChooseLanguage, and the national tab's progress bar ends up GONE.